The app-settings shortcut in UploadMusicActivity, like the same helper in many other activities, branches on Android version using bare API numbers 9 and 8. These magic numbers are hard to read and draw lint warnings. The checks should name the Android releases instead, with behavior unchanged.

The helper builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is 9 or higher, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI for getPackageName(). When SDK_INT is 8 or lower, it uses ACTION_VIEW with the InstalledAppDetails class and passes the package name as an extra. The only problem is readability: the literals 9 and 8 carry no meaning on their own. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I replace each literal with the matching constant. Both comparisons stay exactly as they are, at >= and <=, so every device takes the same branch as before.

I keep the two-branch shape. Collapsing it into if/else, or dropping the pre-Gingerbread path, would change structure and is out of scope. The same literals appear in SendMusicActivity, LoginActivity and other activities, and I convert them all the same way, including LoginActivity's 23 to M. There is no behavior to test. A compile and lint pass is enough, and a quick check that the settings screen still opens.